Exporting from the slow-motion and fast-forward screens does not change the speed of the whole video. Each screen's export hands the command builder a trim end that is meant to be a fraction of the clip, but it gets the duration in milliseconds instead. The builder then scales that by the duration again, so the sped-up or slowed middle section does not match the clip. Pressing the button should change the speed of the entire clip. The tests should check the exact trim the button produces, because today they make the same mistake and hide the problem.

In both screens, the export command's filter cuts the input into pieces. The piece that gets its speed changed is labelled [v2], and each builder takes a trim start and a trim end. In SlowMotionActivity, the code that builds the command passes the value from getVideoDuration as trim_end. The existing comment there says buildFfmpegCommand multiplies that value by the duration again. FastForwardActivity.buildCommandArgs does the same with getDurationMs. So the middle trim is probably far past the end of the clip instead of covering it exactly. The screens then rely on ffmpeg to clamp it, or they produce an odd cut.

The builders read start and end as fractions of the duration. The simplest fix is to pass 0 and 1 from the screens. Normalising inside the builders would also work, but it would change a contract other callers may depend on, and the fractional meaning already exists. I leave the builders alone and correct the arguments they receive.

The tests hid this because they called buildFilterCommand and buildFfmpegCommand with ff.getDurationMs(in) and sm.getVideoDuration(in) as the end. They copied the screens' mistake. Their assertions only look at the setpts divisor, the atempo value and, in the no-audio case, the concat output and the absence of [0:a], so a wrong trim passed unnoticed. Those calls should pass 1f to match the corrected screens. This includes the no-audio case in videoWithoutAudioTakesTheVideoOnlyFilter, which checks for concat=n=3:v=1:a=0[out] and no [0:a].

The new check has to exercise the path the button actually runs, not just the builder with arguments I choose. buildCommandArgs is private, at least in FastForwardActivity, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod on the open screen after the speed ticks have been tapped. From the returned argument array, I find "-filter_complex" and read the element after it. I assert that it contains "[0:v]trim=00.00:03.00,setpts=PTS-STARTPTS[v2]". The test video is a 3 s clip, so that string means the middle trim spans the whole clip. I put this in a small helper and call it from both the slow-motion half-speed test and the fast-forward test, just before the button click. If the helper fails, it includes the filter in the message so the actual trim can be seen.

Things to watch: the time formatting must match the "00.00:03.00" form the builder emits for a 3 s input. If the fixture's measured duration differs slightly, the exact match breaks, and that is worth confirming against the fixture. The method name buildCommandArgs must also exist on SlowMotionActivity, or the reflective call fails. The existing end-to-end assertions still hold. These are the share-screen length factor of 2 for half speed and 1 for fast forward, and the output path prefix under AppConfig.fastForwardDirPath. They now run against a command whose middle section is the whole clip.

In the same pass, the screens get related player fixes: audio focus is abandoned on release, the activity is registered as a player listener, and the probe data source is closed before the player reopens it. After a failed fast-forward export, the player is only paused and released if the screen is finishing. None of this changes what these tests assert, but I keep the tests focused on the trim so a regression in the fraction arguments is caught directly.